Sign-in stops short when the server asks for more than the username and password. Three follow-up steps have no working screen or coverage: entering the password again, answering identity questions, and adding a missing e-mail address or phone (which needs the password too). Each step should accept a retry: a wrong password or wrong answer shows the server's message and leaves the user signed out. Correct input then finishes sign-in and sends the usual success broadcast. The demo app should also offer accounts that trigger each step, so people can try them by hand.

The activity tests already drive full sign-ins against the fake server. `startSignIn` and `enterAndSignIn` fill in the form. `AuthorizationClientTest.await` polls until a condition holds, and `shown` checks that a view exists and is visible. The existing tests cover the plain path and the account-info redirect. Nothing exercises the extra steps the server can ask for after the password. Those are a PASSWORD challenge, identity-proofing questions, and a COLLECT_* challenge for recovery contact info. I am adding screens for them: `VerifyPasswordChallengeFragment` and `CollectContactInfoChallengeFragment`, plus the identity-question flow. These tests are what prove the screens hook into the activity and the handshake.

I want these as activity-level tests, not unit tests of the view models alone. Most of the risk sits in the wiring. The server has to return the challenge, and the right fragment has to appear. A failure has to surface as a message, not end the flow. The final success has to set the state to SIGNED_IN and fire the broadcast. A model test would miss all of that. Each scenario is configured on the fake server against a named account, the same way `StartApp` sets up its demo accounts, so the tests and the manual demo rely on the same setup.

For the password check, the test waits for `verify_password_password` and types a wrong password. It expects `verify_password_message` to read "The password is incorrect" and the state to stay SIGNED_OUT. Then the real password must end in SIGNED_IN with a broadcast. This pins down that a refusal keeps the fragment usable. The fragment shows the failure's message in place and does not call `notifyChallengeFailed`.

Identity questions need a small `answer` helper. The questions come one after another, so the helper waits until `question_text_view` holds the expected question. Only then does it look in `question_choices_layout` for the child whose `labelTextView` matches, and click it. Matching on text rather than position keeps the test independent of choice order. The wrong run picks "Oak Avenue" and expects "Your answers don't match our records" while still signed out. The retry starts again from the first question, so the test expects the sequence to restart after a refusal, not resume.

For contact info, the account is added with no e-mail and marked to be collected. The test waits for `collect_contact_info_password` to be visible. That only happens once the model has decided a password is required, from the PASSWORD challenge that accompanies the COLLECT one. A grace period of zero or less means it is required at once. A wrong password must show `collect_contact_info_message` and send no broadcast. The right password must make the first broadcast ACTION_ON_SIGN_IN_SUCCESS and leave the state SIGNED_IN. That guards against the step finishing sign-in before the contact info is actually stored.

Around this, the fake server needs probably three hooks: require a re-entered password, register identity questions with the correct answer first, and require contact info. `StartApp` gains matching demo accounts and prints hints, including the correct identity answers. The layouts need the view ids the tests name, and whatever routes challenges to fragments has to dispatch to the new screens. That routing still needs a look.